LinkConstraints in the category UI is written against unreadable types and members (v2.f_2, v2.c_2, f_4, i, c(...)), so nobody can tell what layout it produces. It should say plainly, in ConstraintLayout-for-Compose terms, how the constrained element is placed relative to its anchor reference. That keeps it maintainable alongside the other constraint lambdas in the package.

Today the lambda takes an anchor of type v2.f_2 and a scope of type v2.c_2. It calls scope.f_4.a(anchorRef.d, 4f), links scope.i to anchorRef.g through v2.c_2.i_2.b, and passes v2.b0_2(v2.z_2.m) to scope.c. Going by how the sibling files map the same kind of calls (f_4 is top, i_2.b is a vertical link, scope.d with that argument is width fill), I read these as: top linked to the anchor's top with a 4 margin, bottom linked to the anchor's bottom, and height set to fillToConstraints. That fits the doc comment, which only speaks of f_4 and i and is vague.

So the anchor becomes a ConstrainedLayoutReference and the scope becomes a ConstrainScope, with linkTo calls and Dimension.fillToConstraints, following CenterConstraints, TitleConstraints and ConstraintsBlock. The Lambda base class stays, so the call sites that build it should probably keep working. A test should check that the element spans from 4 below the anchor's top down to the anchor's bottom.